In TransferUiDomainTest, two tests build the same one-file send task to "peer" inline: the send-notification test and the error test. Each writes out the same five setup lines, so the fixture can drift between them, and the task under test gets lost in the noise. The tests should set up that task in one shared way, with behaviour unchanged.

Two tests in this class build a send task the same way. sendTaskNotificationFollowsTask and the later test that uses "send-9" each create a MiShareTask, set taskId, set count to 1, attach a RemoteDevice built with device id "peer", and register it through TaskManager.getInstance().createTask(task, true). Only the task id differs. I'll pull this into a private static helper that takes the task id and returns the ShareTaskState. The helper will sit next to the existing static helper near the top of the class. The setup lines around each call are not part of the duplication, so they stay where they are: the listener registration, and in the error test the edits to errorType and error after creation. That keeps the helper narrow, one file to "peer" as the task manager holds it, rather than a general builder with options no test needs yet.

Nothing about the assertions changes. The helper has to keep passing true to createTask so both tasks are still send tasks. It must also go through the TaskManager singleton, so the registered TransferUiDomain listener still sees the same state object. If a later test needs a different count or device, it can build its own task or widen the helper then. Passing, unchanged tests are the check that the refactor preserved behaviour.